The header helper and its sites header item still use the old access style on shared types. They read isEditModeEnabled as a property and call getName(), getId(), getParentGroupName() and getParentGroupId() on the camera group. Those types have moved to Kotlin-style members, so these callers no longer match and need updating. The headers must keep working exactly as before: visibility in edit mode, the parent-group breadcrumb, the cannot-edit text, and item identity.

Right now the helper reads editModeInterface.isEditModeEnabled as a property. It gets the camera group's name and parent data through Java-style getters. That covers the check for whether a parent name is present, the loop that walks up through AppState.getCameraGroupById to build the "A | B" breadcrumb, and the group name passed into the R.string.cannot_edit_site text. The interface and the camera group type are being reshaped elsewhere. Edit mode becomes a function, and the group exposes name, id, parentGroupName and parentGroupId as properties. Calls in the old style will likely stop compiling, so every call site has to move.

I change only the access form and leave the logic alone. Every isEditModeEnabled read becomes isEditModeEnabled(). I don't cache it in a field, because the click listeners in HeaderSitesItem have to see the live state at the moment of the tap, not the state at bind time. The getters become property reads with the same null handling. The safe call on cg stays, and so do the blank check and the loop ending when groupId is null. isSameAs and the content comparison in HeaderSitesItem compare the same fields as before, now through id and name.

Other callers of these members in the project probably need the same treatment, and I should search for them. A test should pin the visible behaviour. Edit mode hides the header text. The breadcrumb for a three-level hierarchy reads "A | B". A group with no parent hides the subheader. The toggle button shows only in edit mode for admins.